The offers list adapter is hard to read because its local variables and fields have names that say nothing about what they hold: `mm`, `devmm`, `imgmm`, `fff` and `anonrport`. Anyone tracing how an offer's short name, ad copy and picture reach the row views, or which image view gets the main feed's anon image in the hover dialog, has to decode these names first. The names should match the data they carry and the views they refer to. Behaviour must not change, so the cleanup is safe to land together with similar renames elsewhere in the app.

In `getView`, the adapter copies the short name, ad copy and picture of the current offer into the public fields `mm`, `devmm` and `imgmm`. It also calls `getPayout` and `getLink` and discards the results. It then decodes `&amp;` in the name and sets the title and dev text views. The picture URL is rewritten by turning `//` into `/` and then `https:/` into `http://`, and the result goes into a local named `fff` before Picasso loads it. In the click dialog, the `R.id.imganon` view is held in a local called `anonrport`. None of these names tells the reader anything, and this is the whole problem. The logic itself is fine for this purpose.

I'll name each identifier after its source. The fields become `name`, `adcopy` and `picture`, matching `getName_short`, `getAdcopy` and `getPicture`. `fff` becomes `pictureUrl`, and `anonrport` becomes `imganon` to match its view id. I considered making the three fields local to `getView`, since the comment already says they are overwritten on every bind and only hold the last row. But they are public, so something outside the adapter might read them. Changing their scope is a separate decision from renaming. Renaming them in place keeps the structure, and that includes the null-throwing `toString` calls and the discarded payout and link reads.

The risky part is that the fields are public. Before renaming I still need to search the project for any outside use of `mm`, `devmm` or `imgmm` and update it. A new field name can also shadow something. `name` and `picture` are now adapter fields, and `main` is already a field on the enclosing class. The `main.get(0)` call inside the dialog has to keep resolving to the same list. The URL rewrite chain must stay exactly as it is, character for character.

No new tests are needed. A test would pin down that the title still shows the decoded name, that the dev text still shows the ad copy, and that the rewritten picture URL is unchanged for an `https://` input. These are the same values the code produces today.